The feedback fragment, like other screens in the app, looks up its views with a call whose result is then cast to a widget type. Newer Android SDKs make `findViewById` generic, so the compiler infers the type poorly or warns about the cast. The lookups should state the widget type directly, build cleanly without cast warnings, and keep the same runtime behavior.

In `ThirdA` I look up the submit button, two text views and the radio group from `con`, each with `as Button`, `as TextView` or `as RadioGroup`. Inside the click listener I fetch the checked radio button by its id with `as RadioButton`. With the generic `findViewById<T>`, these casts are redundant and can trip Kotlin's type inference. The cleaner form passes the type argument, `con.findViewById<Button>(...)`. That keeps the declared types of `fb_button`, `fb_msg_text`, `fb_note_text`, `rdog` and `RDO` exactly as they are now. I prefer this to the `findViewById<View>(...) as X` form, which still performs a cast and is currently used in `home`.

Behavior stays essentially the same. Looking up the checked id only happens after the `checkedRadioButtonId != -1` check, so I leave that guard untouched. For consistency I'm making the same conversion in `SecondA` and `home`, and I'm removing an unused jsoup `Connection` import elsewhere. No test changes; a build with no cast warnings and a manual feedback submission should confirm it.